The code that rebuilds playback settings from a Bundle, and the player listeners that override the player callbacks, still point at the old opaque holder `com.google.android.exoplayer2.p_2` and at similarly unreadable types. Those references should use the properly named player types instead, `MediaItem` among them. This keeps the project compiling against the current player classes and makes the restore and listener code readable. Restore behaviour must not change: same keys, same defaults, same fields.

`CollectionQueryBuilder.fromBundle` reads five values from the bundle. Three are longs (`timeUs`, `offsetUs`, `eventTimeUs`) with a default of -9223372036854775807L, which the comment describes as ExoPlayer's C.TIME_UNSET. Two are floats (`decoderCount`, `inputBufferCount`) with a default of -3.4028235E38F. Each key comes from the static `a(int)` on `p_2.f_2`, using indices 0 to 4, and the result is built with that same nested class's constructor. The nested class the player API now expects is `f_2` under `MediaItem`, so the outer type has to change while the nested class name, the key helper and the constructor order stay the same.

A narrower option would be to add imports and keep the fully qualified style elsewhere. I would rather follow the rest of the file and write every reference out in full as `com.google.android.exoplayer2.MediaItem.f_2`. The risk to watch is key drift. The indices and defaults must stay exactly as they are, or bundles saved earlier will decode with different values. The comment about absent keys stays accurate as long as the defaults are untouched.

The same rename has to reach `ClippingConfigCreator`, where `c_2`, `d_2` and the builder `a_2` move under `MediaItem`. It also reaches both `PlayerStateListener` versions, where `U` now takes a `MediaItem` and parameters such as `Player.PositionInfo`, `Player.Commands`, `Timeline`, `TrackGroupArray`, `TrackSelectionParameters` and `VideoSize` replace the opaque ones. Any other code that still uses `p_2` needs a look. A test should round-trip a bundle with all five keys set, and one with none, and check that the restored values and defaults match exactly.